At start-up the editor checks the shipped libraries and shows a modal progress dialog while it does. For a user the database already knows, with nothing to update, that work can finish before the dialog appears. When that happens the dialog does not close and the start hangs, though only some of the time. The start should always get past this check. The import/export progress dialog has the same risk when its job, such as export, ends at once.

The start-up progress dialog, InitDatabaseThreadDialog, is modal and runs its work on a thread. That thread sets the progress bar to indeterminate, calls checkShippedLibraries(), and then probably hides the dialog when it finishes. When the user is known and nothing needs updating, the check finishes almost at once. If the hide lands before the modal dialog has shown, the later show opens a dialog that nothing will close, so the frame's start blocks. ImportExportThreadDialog works the same way, and its export branch does no work at all and just reports success.

The simplest fix that fits both classes is a short sleep(200) at the top of the work thread, before the real work, so the modal dialog is showing before quick work can end and hide it. In ImportExportThreadDialog the sleep can throw InterruptedException, so it needs a catch that logs at debug level. I should check that InitDatabaseThreadDialog's existing catch of Exception already covers it. A pause narrows the race but does not prove it gone, so the tests should repeat the case.

In MainFrameTest I construct the dialog 20 times for a known user, each time under assertTimeoutPreemptively with 10 seconds. The test pins down that construction returns, meaning the dialog closed. For import/export, a companion test builds an export dialog and asserts that getReturnStatus is true.